The pattern-lock checks compare the entered pass against the stored code and the code awaiting confirmation with a mix of identity and content comparison. This reads as if identity matters and misleads readers. Matching should rely on content only, with unchanged unlock and confirm behaviour.

Right now UPatternLine computes PassCorrect as `pass == PatternLayer.PassCode || pass.equals(PatternLayer.PassCode)`. The two confirmation branches, ConfirminNewPassCode and ConfirminNewPassCodeForEdit, use the same idiom against newPassToConfirm. The `==` half adds nothing. When both sides are the same reference, equals already returns true, so the reference test only suggests an identity rule that does not exist. The pass is built earlier in the method, so it is non-null and calling equals on it is fine. A null PatternLayer.PassCode or newPassToConfirm just gives false, as it did before. I'll cut each check down to `pass.equals(...)` and shorten the comment that described the dual check. I considered flipping the receiver to guard against a null pass, but that would hide a broken invariant. The ad manager has the same `Interstitial==""||Interstitial.equals("")` pattern and should get the same cleanup.

Tests should cover the following. A correct pattern unlocks. A wrong one does not. The new-code and edit flows save only when the confirmation matches the first entry. A missing stored code gives no match rather than a crash.